The join-contest bottom sheet misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, opening the dialog or tapping join can crash while the payable amount is shown. And if a user taps join, gets the "not enough balance" message, adds cash and taps join again in the same dialog, the earlier tap still fires, so the team can be charged or joined twice, or a stale error appears. Joining should work in every locale, and repeated taps should produce exactly one join and one charge.

The dialog computes the payable amount with String.format("%.2f", …) and then calls toDouble() on the result to round it and drop trailing zeros. String.format uses the default locale, so under Locale.GERMANY it produces something like "49,50", and Kotlin's toDouble() rejects the comma with a NumberFormatException. The same pattern appears in three places: single team, multiple teams, and the fallback branch. I'll pass Locale.US to each call so the text always has a dot. Rewriting this with BigDecimal or a NumberFormat is possible, but the rounding and display are already what we want, so pinning the locale is the smallest fix.

The second problem is in the HomeState.LoginSuccess branch. Each time it runs, it calls completeProfileViewModel.mDataWinner.observe(this) again. A first tap with too little balance leaves one observer attached. The second tap adds another, so a single wallet update runs the balance check and join logic once per observer. That causes duplicate joins or a toast from the earlier pass. I'll guard the registration with hasObservers() so the observer is only attached once. Moving the observer to onViewCreated would be cleaner, but the callback relies on entryPayFree and the state flow set up by the tap, so I'll keep the shape and stop the duplication. One caveat: hasObservers() is true if anything else observes that LiveData. The view model is probably scoped to this dialog, but that needs a look.

In the same callback, Home.deposit_amount and Home.winngs_amount are strings. If either is empty or not a number, toDouble() throws. I'll use toDoubleOrNull() with a default of 0.0 so a missing value counts as no funds and the user gets the balance toast instead of a crash. Separately, the progress dialog can outlive the view and leak its window. I'll add onDestroyView to dismiss it, checking ::progress.isInitialized first because it is a lateinit set up later.

The test should run under Locale.GERMANY and restore the previous default afterwards. It should sign in, save a team, reach the join dialog, and tap join once to get the insufficient-balance toast. Then it adds cash, resets the toasts, and taps again. It should confirm the success dialog appears, that no toast shows while the looper runs for a while, and that the wallet's deposit_amount reflects exactly one deduction, so a second join would be caught.